When a native ad screen is paused during a refresh and then resumed, the refresh that was still in flight finishes after the resume and schedules a second pending refresh. The two chains then run side by side and ads refresh faster than intended. After any pause/resume sequence there should be exactly one refresh chain.

Today onAdLoaded shows the ad, records whether it has video content, and schedules the next refresh with sendEmptyMessageDelayed(0, …) whenever the lifecycle is RESUMED. The delay is 70 s for video and 6 s otherwise. Pausing stops the chain because nothing is scheduled outside RESUMED. Resuming starts a new chain. The problem is timing: a load that started before the pause and completes after the resume sees RESUMED and schedules again. The resume has probably already posted its own message 0, so the queue now holds two refreshes and they multiply.

The fix is to schedule only when RESUMED and the handler has no pending message 0. Checking hasMessages(0) is simpler than tracking a generation counter or cancelling in-flight loads. The handler callback in the NativeAd object has the same pattern and needs the same guard. A test should pause mid-load, resume, let the load finish, and assert that only one message 0 is queued.